The `Spacing` interface now declares its four sides as Kotlin properties (`topSpacing`, `bottomSpacing`, `leftSpacing`, `rightSpacing`) instead of getter methods. `PageSpacingProvider` still overrides `getTopSpacing()` and the other getter functions, so it no longer compiles. Update it to the property form. Its insets must stay the same.

`PageSpacingProvider` overrides four getter functions. Top is the `sushi_spacing_femto` offset, bottom is a literal 0, and left and right are both the `sushi_spacing_page_side` offset, the three offsets read through `ResourceUtils.getDimensionPixelOffset`. With `Spacing` now exposing `val` properties, these `fun` overrides no longer match anything. I switch each one to an `override val ... : Int get()`, keeping the same block bodies.

I use a custom getter, not a stored initializer. A stored value would resolve the dimension once at construction time. The other providers (`MacroSpacingProvider`, `BaseSpacingProvider`, `FilterSpacingConfig`, `BottomSpacingConfig`, and the anonymous object in `RetryV2ViewModelImpl`) all use `get()` for the same reason: the value is resolved on every read. `BaseSpacingProvider` states this in its comment. Java callers still see `getTopSpacing()` and the other getter names, so they keep working. Any remaining Kotlin call sites that use the getter-call form probably need to switch to property access, and I still need to check them. A test should confirm that the insets are femto on top, 0 on the bottom, and page-side on the left and right.